On the confirm-consumption screen, when a user picks a delivery address from the address list and returns, the screen reloads the default address and overwrites the pick. The order is then sent with the default address instead of the chosen one. The user's picked address should survive the return to this screen and be the one used when confirming the order.

Right now `onRestart` on `ConfirmConsumptionActivity` always asks `AddressApi.getDefaultAddress` for the default address and writes the result into `deliveryAddress`. That reload exists because the default may have changed on another screen. Going to `AddressListActivity` and coming back also goes through restart, though. The list's result and the default-address reply can then arrive in either order. When the default reply lands after the pick, it replaces the pick, and `tvConfirmOrder` sends the wrong `deliveryAddressId`. I'll keep the reload but have the screen remember that the user picked an address, and return early from the default-address `onSuccess` in that case. The alternative of skipping the reload on every restart would lose the reason the reload exists. Guarding inside the callback also covers the ordering race, which a check at the start of `onRestart` would not, because the pick may only be recorded after `onRestart` has fired the request. The flag needs to be set wherever the list result is handled; I'll check that spot.

The test drives the real lifecycle. It pauses and stops the screen, picks the first row in the list, restarts, delivers the result, then resumes and settles. It should assert that `SendingOrderActivity` gets the picked id "a2". The same work also touches the coupon-failure path, so that the address and totals still load, and the delivery-fee toggles when `getDeliverPrice` is empty.